When a queued dialog is dismissed without being cancelled, for example closed by one of its own buttons, the queue stalls: the next dialog never appears, and the listener hears onDialogShown instead of a close. Such dismissals should count as a close that is not a cancellation, and the queue should move on.

In the callback's onDismiss, one branch ends in showNext(). The other branch, the one the comment ties to cancelOnDismiss being false, only calls listener.onDialogShown(dialog.item) and never advances. So a dialog closed by a button leaves the queue stuck, and the listener gets a misleading "shown" event for a dialog that has just gone away. I want that branch to call listener.onDialogClosed(dialog.item, false), reusing the existing close notification with its flag saying this was not a cancel, rather than adding a new callback. It should then call showNext() the way the other branch does.

The advance has to happen even when listener is null, so showNext() goes outside the null check. I should probably confirm that showNext() copes with an empty queue, since the last dialog will now reach it. The comment above onDismiss needs rewriting to match. A test should dismiss a dialog without cancelling it and check three things: onDialogClosed fires once with false, onDialogShown is not called for that dismissal, and the next queued item is shown.